The replace routine in the Xreg component is hard to read and maintain. Inside one method, single-letter variables such as W, X and S carry unrelated meanings. S is reused both to build each match's replacement text and as a scratch value while splicing those replacements into the result, and I is reused as a list size and then as an index. Anyone changing the $I/$L/$U/$T group substitution has to decode this first. The wanted outcome is clearer, self-describing code with exactly the same replacement results.

For each of the R matches, the method starts S from the template RP. It walks the N groups, formats the group number as two digits when I is below 10, and replaces the $I, $L, $U and $T tokens with the group text from FoundList as-is, lower-cased, upper-cased or title-cased. It then pushes K, T and S as a triplet onto ReplaceList. Afterwards it sets I to the list size and J to I minus 3. It walks backwards, builds S from res, and copies S back into res. Nothing is wrong with the output. The problem is that the names say nothing, and the same variables do several unrelated jobs.

I will rename W to Num, X to Group, and the per-match S to Replacement, all declared where W and X were declared before. In the splice loop I can drop the I = size step, compute J straight from ReplaceList.size() - 3, and assign the spliced string directly to res without going through S. I keep the backward walk as it is, because splicing from the end is what keeps the stored start and end indices of earlier matches valid. With an empty list, J starts at -3 and the loop is skipped, just as before.

After this, S is no longer touched in this part of the method. I need to check whether it is declared and used elsewhere, and remove it if nothing else needs it. A test should confirm the output is unchanged. It should cover a pattern with several groups, each of the four case tokens, group numbers at 10 and above, multiple matches in one subject, and a subject with no match.